In the position display panel's sample chart data, the sign-flipping variable is named `manyplier`, which reads like a typo. It makes the code that builds the positive and negative preview datasets harder to read and search. It should have a clear, conventional name. The values the previews show must stay exactly the same.

The method that builds the preview dataset sets a local integer `manyplier` to 1. When `m_bPositive` is false it sets it to -1. It then multiplies each of the five sample values by it: 25, 10, 15, 0 and -5. The comment above already says what it is for, flipping every value for the negative preview. The only problem is the name, which is not a real word and hides that intent.

I'm renaming it to `multiplier` in the declaration, in the negative branch, and in all five `addValue` calls. The row and column keys, the literals and the condition stay as they are. I could fold the sign into a ternary or into a second literal set, but that would change more than a name, so I'm keeping the fix minimal. The variable is local, so nothing else depends on it. A test for either value of `m_bPositive` should produce the same dataset values and keys as before.